The backend API's method and field names no longer describe what they do, which keeps misleading people working on it. "setAppId" actually takes the server URL. "register()" syncs pending LC messages. "setPushEnabled" triggers a Neon file sync. "setPushToken" completes a pending registration with a confirmation code. "initialize" receives the SDK version, not an instance ID. "syncSettings" pushes device info, and "submitRequest" starts a registration. Please rename the interface, its implementation and all callers so each name matches its behaviour. Nothing about runtime behaviour should change.

Right now BackendApiImpl keeps three config values in appId, appKey and appSecret. Each setter stores its value and calls applyConfig. Once all three are non-null, applyConfig calls backendClient.initialize with them, the pinning flag pEnabled, the pinned certificates and _instanceID. The tests pass server.getBaseUrl() into setAppId, so that "app id" is really the server URL. _instanceID is set by initialize(String instanceID) and handed to the client as the last initialization argument, which is the SDK version. Since the device's instance id comes from listener.getDeviceId() everywhere else, the current name is actively confusing.

The other methods are misnamed in the same way. register() takes no arguments and, going by the tests, leads to markLcPending and removePendingLcMessages, so it is an LC message sync. setPushEnabled(boolean) just calls backendClient.syncNeonFiles(instanceId, flag). SdkManager passes sendFailed as that flag, so it works as a "force sync" switch rather than a push toggle. setPushToken(token) reads listener.getPendingToken(), keeps it in a local named pushToken, and calls registerInstance. In the tests, the value passed in is the SMS code, and the pending value is the instance id from setPendingRegistration. syncSettings sends a DeviceInfo. submitRequest forwards to startRegistration with parameters called backendRequestId, clientRequestId, pushToken and channelId. Those names don't fit what SdkManager passes in: a registration time, an auth code and a notification channel used for confirmation.

I want a pure rename, with no restructuring. The new names are setServerUrl, syncLcMessages, syncNeonFiles(forceSync), register(token), initialize(sdkVersion), updateDeviceInfo and initiateRegistration. initiateRegistration's parameters become mobileAppId, pushId, publicRegistrationId and confirmationMethod. The fields become serverUrl, sdkVersion and pinningEnabled. With pEnabled renamed to pinningEnabled, setCertificatePinning now shadows the field with its parameter, so it has to assign through this.pinningEnabled. I also fix the interface's parameter name for setCertificatePinning from "enables" to "enabled". The name register moves from the no-argument LC sync to the code-taking registration step. That swap is the one to watch, because any caller still using the old meaning must be updated; the compiler catches the no-arg form but not an intent mismatch. Keeping the old names as deprecated aliases would add nothing for an internal interface and would keep the confusion alive.

Behaviour has to stay exactly the same. applyConfig still waits until URL, key and secret are all present, in any order. A failed client initialization still leaves configured untouched. Pinning still starts enabled with an empty certificate array, and setCertificatePinning still clones the array it receives. initialize still builds a fresh BackendClient without applying stored config. I only reword the comments that mention id or instance id so they say URL and SDK version.

Beyond the interface and implementation, I need to update every call site in SdkManager: the pending-registration path, the registration start, the post-sync LC message call, configureBackend, the resume-time file sync and the device-info send. configureBackend's own public signature still names its argument appId. I leave that signature alone and only change the call inside it to setServerUrl. Any other implementations or mocks of BackendApi still need a look, since they will stop compiling.

For tests, I'll switch BackendApiImplTest to the new names, keeping its assertions as they are. The flows should behave identically: configuring with the server URL, initiating a registration and completing it with the SMS code (including the wrong-code case), syncing Neon files with true, syncing LC messages, and updating device info. Passing unchanged assertions is the evidence that this is only a rename.